Opening a PDF sometimes shows the wrong document. Two storage objects with the same file name in different folders end up sharing one cached copy, so whichever was downloaded first is shown for both. Each storage object should open its own bytes.

Right now PreviewPdfActivity builds the cache path as the external storage root plus "/sidc_cache/" plus storageRef.getName(). Only the object's bare name is used, so "pdf/hotel_guide_en.pdf" and "x7k2/hotel_guide_en.pdf" map to the same local file. The existence check then treats that file as already cached and opens it without downloading. The second item therefore shows the first item's PDF. I could add a hash or prefix to the name, but keeping storageRef.getPath() under the cache root is simpler and keeps the layout readable.

Because the path can now contain folders, the directory to create has to be the file's parent, not the cache root. So I derive dest from file.getParentFile() before calling mkdirs. The failure listener's cleanup of partial files stays as it is, so the existence check remains valid.

A test should upload two same-named PDFs in different folders with different contents. It should open both items and check that each viewer receives its own bytes.